The download screen compares a task's `stoping` field against bare integers: -1 for waiting, 0 for running, 1 for stopping in progress, 2 for stopped. Nothing in the code says what each number means, so the tap handler and the status text ("下载中", "已暂停", "正在暂停下载") are hard to read and easy to get wrong. I want these checks written in terms of the task's named states. Behaviour should not change: the same taps toggle the same flags, and the same labels appear.

In the item click handler and the status binding, `task.stoping` is checked against -1, 0, 1 and 2. A waiting task (-1) only flips `isCancel` locally and moves to 2 or back to -1, and the service is not called. A cancelled task goes to `downloadService.setCancel` only once it reaches 2. The binder shows "下载中" at 0, "已暂停" at 2 and "正在暂停下载" at 1. The comment above the click handler repeats these magic numbers, so it has to be reworded along with the code.

I plan to refer to `DownloadTask.WAITING`, `RUN`, `STOPING` and `STOPED` instead of the literals. I keep that spelling so the names match the existing `stoping` field. Putting the constants on `DownloadTask` keeps the meaning next to the field. Private constants in the activity would not help the service or other places that set the field. The same cleanup is happening for the ad `link_type` switch elsewhere. Each constant must hold exactly the number it replaces (-1, 0, 1, 2), or every comparison here silently changes meaning. I still need to check that `DownloadTask` declares them with those values. The service probably assigns these numbers too, so it should use the same constants.

Because this is a pure rename, a test should pin down that nothing moves. Tapping a waiting, unfinished task toggles `isCancel` and sets `stoping` to STOPED, then back to WAITING, without calling the service. A cancelled task at STOPING ignores the tap, while at STOPED it calls `setCancel`. The binder text for RUN, STOPING and STOPED stays the same as before.